The test for the user agreement page only checks that the login screen's privacy button opens a web page starting with "http". It never checks the consent dialog that appears the first time the app starts, even though that dialog is where the user agreement and privacy policy are first offered. A broken or swapped link there would go unnoticed. The test should start the app the way a first-time user does. It should tap the "用户协议" and "隐私政策" names in the consent text and confirm that each one opens its own agreement URL. Then it should accept and go on to the login screen.

Today `userAgreementPageOpensFromLogin` calls `launch()` to get the phone login screen and clicks `R.id.privacyButton`. It then reads the last loaded URL from the `WebView` in `PrivacyWebActivity` and checks only that the URL starts with "http". The consent dialog shown on first start is skipped completely. Nothing checks that its two links lead to the user agreement and the privacy policy, or that they are not swapped. I want the test to go through the real first start: build `LauncherActivity` with Robolectric, expect it to lead to `AdminPhoneLoginActivity`, and take the consent dialog from `ShadowDialog.getLatestDialog()`.

To stand for a tap, I find the agreement's name in the `TextView`'s text (`R.id.agreement_text` and `R.id.privacy_text`). I take a position one character into the name and ask the `Spanned` for the `ClickableSpan`s there, then call the first one's `onClick`. That mirrors a finger landing on the word: the first link at that spot is the one that fires. Searching by name, not by span index, keeps the test tied to what the user reads. A static helper `openLink` does this and returns the URL loaded by the next `PrivacyWebActivity`, so both agreements share one path. The helper asserts that the name is in the text and that a link sits on it. If either is missing, the failure message shows the text or the name, not an array index error.

The expected URLs come from `PageUrl.USER` and `PageUrl.PRIVACY` rather than literals, so the test checks the pairing without copying addresses. Afterwards I press `R.id.agree_button` to close the dialog, then keep the old privacy button check on the login screen so that path stays covered. I also shorten the fully qualified `android.webkit.WebView` cast to an import.

One thing still needs a look. `next` must return the activities in order, first the login screen after setup and then each web page after each click. I should confirm that `AccountTestBase` and the launcher's first-start state really show the dialog here. If an earlier test or setup has already stored consent, the latest dialog could be missing or stale.